The binding classes register their included toolbar layout through a method called `a` on `IncludedLayouts`. The name says nothing about what the call does, and its arguments come in an order that is easy to get wrong. These registrations should read clearly and consistently in every binding class, including this one.

In the static block, the code sizes `sIncludes` at 4 slots. It then calls `a(1, new int[]{2}, new int[]{R.layout.toolbar_with_menu}, new String[]{"toolbar_with_menu"})`, which registers the toolbar include hosted at slot 1 with its binding at slot 2. The nav host wrapper id is mapped to slot 3. The problem is the name `a`. It hides that this sets up the includes, and with two `int[]` arguments in a row it is easy to swap indexes and layout ids unnoticed. I would rather use `setIncludes`, which takes the layout-name strings right after the host index and then the indexes and layout ids. Keeping a one-letter alias beside it would only keep the confusion going.

The slot numbers, the count of 4 and the id map stay exactly as they are. Only the call changes. Every other binding class with the old call needs the same rewrite, and then I need to check that `a` no longer has any callers. A test should confirm that slot 2 still inflates `toolbar_with_menu` and that slot 3 still resolves the nav host wrapper.